The settings screen's colour picker method is named as if it were a demo, although it is the real picker behind the four colour buttons (header background, header text, page background, page text). The name misleads anyone reading the screen. Rename it to say what it does, as part of a wider cleanup of misleading names across the app. The picker should keep behaving exactly as it does now.

In SettingsActivity, each of the four colour buttons calls the private method showColorPickerDialogDemo with a tag string such as "header_background_color_button". A comment beside the first listener notes that these tags must match the branches inside the picker exactly, or the pick is ignored. A comment above setJavaScriptEnabled names the same method as the reason JavaScript is switched on. Nothing about the method is a demo. The suffix looks like scaffolding that stayed behind, and it makes a reader wonder whether a separate "real" picker exists somewhere. The same cleanup is fixing other misleading names in the project, such as getLookupValueFloat returning a boolean, isOrientationVertical meaning landscape, and the childtems typo. So I'm dropping the suffix here as well.

The method is private, so the rename stays inside this class. The work is the declaration, the four call sites and the two comments that mention the method by name. I'm leaving the tag strings untouched because the branches inside the method match on them, and changing either side alone would silently drop picks. I'm not changing the picker's body either. There is nothing new to test beyond compiling. It is still worth checking by hand that each of the four buttons opens the picker and that a picked colour is applied to the right target.